The shared video state on the application object is reached under several different names. The video list adapter reads selection, the current video and the loaded flag through one name. The folder screens use another name, and the playback list uses a third. Anyone reading the list, folder and playback code has to work out whether these are one object or several, and renaming or moving that state means hunting through every screen. Everything that touches the shared video library should reach it under one consistent name, with the behaviour of the screens left exactly as it is.

Today the video list adapter gets all of its data from MyApplication.library. getItemCount and onBindViewHolder index into library.selectedVideos. The row click handler writes library.currentVideo and reads library.hasLoaded and library.isPlayerReady(). The selection collector loops over library.selectedVideos, and updateEmptyState swaps the recycler and the empty text based on that list's size. Other code reaches the same kind of state under different names. The folder adapter uses MyApplication.videoData for folderList and selectedFolder, and the list fragment reads MyApplication.mediaData.videos when it hands a list to PlaybackState. Three names for what is probably one library of videos, folders and selection is the confusion I want to remove.

I will route every access through a single field, MyApplication.videoLibrary. In this adapter that is a mechanical rename. Each read and write of library becomes videoLibrary, and the class comment gets the same change so it still names the list the adapter actually shows. I am keeping the logic as it is. The isEmpty check before size(), the bind-time position check against the current list size, the long-click branch and the hasLoaded switch between opening and toggling all stay untouched. Fixing or rewording any of that in the same change would make the rename harder to review.

One alternative is to keep library, videoData and mediaData as aliases that point at one object. That would leave every call site compiling, but the mixed names would survive, which is the very thing I am trying to end. Another is to pass the library into the adapter through its constructor. The adapter already ignores the videos and contentUri it is given, and changing constructor signatures across fragments and activities is a larger move than this cleanup needs. A straight rename of the global access point keeps the change wide but shallow.

The rename has to land everywhere at once, or the build breaks. That means the delete confirmation listener, the click and long-click listeners, the folder adapter and the list fragment's playVideo all switch to videoLibrary. The application class has to expose that field with every member the callers use: selectedVideos, currentVideo, hasLoaded, isPlayerReady(), videoQueue, folderList, selectedFolder and videos. I still need to check in the application class that folderList and videos really live on the same object as selectedVideos and were not separate holders with their own lifecycle. Merging holders that were reset at different times could change behaviour. The analytics renames in the fragment, firebaseAnalytics and the analytics package, ride along in the same pass, and I will confirm that the Analytics class really moves to its new package.

For edge cases, this adapter's state depends on the shared list being mutated elsewhere and then followed by a notify call, as the delete listener does. Since only the access path changes, each caller must keep pointing at the same list instance. If any screen kept a reference under an old name, it would now see a different list from the adapter.

Tests should pin down that getItemCount equals videoLibrary.selectedVideos.size(), and that a tap on a row sets videoLibrary.currentVideo. With hasLoaded false and isPlayerReady() false, the tap should go to the item-click listener. updateEmptyState should hide the recycler when the list is empty and show it otherwise. A quick search for the old field names should confirm that nothing still refers to them.